When the speakers list view is recreated, for example on rotation or on returning from the back stack, while the list is grouped by company, it comes back sorted and sectioned by name even though company grouping is still selected. The rebuilt list should keep the current grouping. Cursors held by the speaker and tag list adapters should also be released when the view goes away, so they do not leak.

In the view setup, sortOrder is always set to SORT_BY_NAME and the SimpleSectionAdapter is always built with alphabetSectionizer, on the assumption that the grouping starts as NAME. But groupBy is a field that probably lives longer than the view. So when the view is rebuilt with groupBy set to GroupCriteria.COMPANY, the cursor is ordered by name and sectioned alphabetically, and that no longer matches the selected grouping. I will derive both sortOrder and the sectionizer from groupBy, choosing SORT_BY_COMPANY and companySectionizer for company grouping and the name pair otherwise. getCursor() probably reads sortOrder, so sortOrder must be set before the cursor is fetched, as it already is.

Separately, nothing closes the cursors when the view is torn down. I will override onDestroyView and call changeCursor(null) on the speakers adapter and, if the tag list's adapter is a TagsCursorAdapter, on that one too. Both calls need null checks because the view may not have been fully built. A test should recreate the view under company grouping and confirm the company sort and company headers, and it should confirm that the adapters hold no cursor after destroy.